When the ECG detection popup is dismissed, either with the back button or by tapping outside it, the detect screen should go back to its idle state. Detect status returns to 0, the content area shows again, the button layout hides, and the loading animation stops. The callback still uses old binding field names and an unclear animation call that no longer match the layout, so the reset is broken.

The popup callback holds the EcgDetectFragment. In onBackPressed and onClickOutside it sets detectStatus on EcgDetailViewModel to 0, then reaches into FragmentEcgDetectBinding for clPrepare, layDetectInfo and loadingAnimation. On the animation it calls a method named f(), whose meaning is unclear. The binding fields I need to use are clContent, btnLayout and animationLoading. Other observers in the project are being moved to the current binding names too, such as statusText, contentGroup and tvRight. So I'll change this callback to match: clContent becomes visible, btnLayout becomes GONE, and the animation is stopped with cancelAnimation(). That is the explicit stop call on the animation view, and it says what it does. I prefer it to keeping an opaque method whose effect I'd have to guess.

Both handlers must do the same three resets plus the status reset, so I'll keep them in step. onBackPressed should still return super.onBackPressed(view), so the popup's default back handling keeps deciding dismissal. I'll leave the handlers as direct casts on mDatabind and mViewModel, because the rest of this callback style does that. A test should open the popup, then dismiss it each way. It should check that detectStatus is 0, that clContent is visible and btnLayout is gone, and that the animation is no longer playing. I still need to confirm the layout XML defines these three ids with those view types.